The landscape layout code in UpdateEngineActivity is hard to read. Its local variables are named like member fields (mWidth, mHeight) and use cryptic names (rr, ra), and there is a redundant float cast. Clean up the naming so the aspect-ratio clamping logic is readable. The progress bar size, the layout offset and the 1.78 clamp must behave exactly as they do now.

The block reads the screen size from DisplayMetrics into locals named mWidth and mHeight. The m prefix suggests they are fields, which is misleading next to real members such as m_ProgressBar. In landscape the code computes width over height, falling back to 720 when height is 0. If that ratio is at least 1.78, it shrinks the width to hh times 1.78 and centers linearLayout with setX. It then sizes the progress bar to 0.8 of the width and 0.04 of hh. The ratio and its limit are called rr and ra, which tells a reader nothing.

I'll rename the locals to width, height, ratio and maxRatio. I'll also drop the explicit (float) cast in the setX call, because multiplying by 0.5f already promotes the int difference to float, so the result is the same. Apart from the dropped cast, this is a pure rename. The comparison still uses the literal 1.78 (a double) against ratio, exactly as it does now; I'm leaving that alone so behaviour stays identical. Any check only needs to confirm that the progress bar dimensions and the X offset are unchanged for a wide landscape screen, a landscape screen below the ratio, and a zero height.